When the shield is active, enemies that reach the player still hit and drain energy. The shield currently only changes how the player is drawn. Enemy attacks should cost nothing while the shield is up, just as they do with invincibility, so the shield actually protects.

In SpriteManager, triggerTarget decides whether an enemy attack lands. It requires the unit to be alive, the player to have energy, the game to be unpaused and GameState.invincible to be off. It then checks for the attacking frames: anim 3 with frame above 0 for team 0, or anim 6 with frame above 0 for team 1. GameState.shieldActive is never consulted, so the shield changes the rendered frame but nothing else. The smallest fix is to add !GameState.shieldActive to the same guard that already holds invincible. A shielded hit then returns before any energy is taken. I prefer that to restoring energy afterwards or special-casing the player state, because it mirrors how invincibility already works.

In JobsTest, the existing shield test already compares shielded and bare frames. I'll extend it. It turns the shield on, places the player just beside the first grid unit, records energy, and ticks 40 times. The test has to prove the enemy actually reached its attack frame (anim 3, frame above 0), otherwise an unchanged energy value would be meaningless. It also asserts p.state never becomes 10, which is probably the hit state, and that energy is unchanged at the end.